The adapters disagree on what to call the list they display: some use "items", others "datas" or "data". The shared adapter base is being settled on "data", and the patient-uploaded-information adapter still refers to the old name. It needs to follow the same name, both in its constructor parameter and wherever its row-type checks read the list, so that it keeps compiling and behaves exactly as before.

PatientInfoAdapter extends BaseAdapter2 and registers three item delegates for the patient's uploaded information. Each delegate's isForViewType looks up the row by position in the inherited list, reached as PatientInfoAdapter.this.items, and compares its getName() with "用药和处方" or "检查检验". One delegate takes rows matching the first name, another rows matching the second, and the general one takes everything else. The comment says the conditions are mutually exclusive, so every row matches exactly one delegate.

The inherited list is probably being renamed to data in BaseAdapter2, in line with the datas and data renames in other adapters. Once that happens, this.items no longer resolves. The fix is to read PatientInfoAdapter.this.data in all three checks and rename the constructor parameter to data so the name matches. I could use the item argument that isForViewType already receives instead of indexing the list. That may be cleaner, but it is a behaviour-adjacent change I would rather not mix into a rename. Keeping the qualified field access leaves the logic exactly as it is.

I still need to check that BaseAdapter2 really exposes a field named data and that no other subclass still uses items. The string literals and the exclusivity of the three conditions must stay untouched. A test would bind a list with one row of each kind and confirm that each position picks the same delegate as before.